Every screen test that needs a signed-in driver copies the same long setup. It starts the app to the launcher, builds the server's sign-in answer by hand (driver, profile extra, properties), feeds it to the session, then pokes the launcher's last step to open the main screen and follows it. The status, offer, home and chat tests each carry their own copy, and the copies have already drifted apart. I want one shared way to reach a signed-in main screen, so that each test states only what makes it different, here the driver's one service type.

DriverStatusTest currently has a private signIn(boolean) that launches DriverLauncherActivity and casts its connector callback to a LauncherController. It then builds a DriverInfo ("Sam Driver", "+15550100"), a DriverProfileExtra with PRODUCTION and "Test Taxi", and DriverProperties with getFutureOrdersWhenOffline false. When asked, it adds one "standard" Tariff, enabled depending on serviceTypeEnabled. It hands the AuthSucceededResponse to a new MessageHandler, idles the main looper and clears started activities. mainScreenSwitch then marks locationPolicyAccepted, calls profileSelectStep.flowController.canProceed(), idles, and grabs the last entry of stepRunner.steps. It calls onEnter and execute on that step and follows DriverMainActivity with a one-second wait. HomeScreensTest, OfferScreensTest and ChatScreensTest each hold a near copy of this, and OfferScreensTest alone sets maxWorkingRadius.

The cause is that ScreenTestSupport offers startPicassoProvider, launch, follow and texts, but nothing for signing in. Everything between launcher and main screen lives in each test. I am moving it into ScreenTestSupport in four pieces. controller(launcher) does the cast. car() gives the standard driver. signInAnswer(driver) builds the AuthSucceededResponse from that driver. signIn(controller, response) hands the answer over, drives the launcher's final step, and gives back something whose get() yields the followed DriverMainActivity.

I am keeping the answer builder separate from signIn because this test must change the answer before it is sent: it adds the tariff and the enabled-tariff list. Folding everything into one call with a boolean flag would bring the service-type knowledge into shared code. Other tests don't need it. Handing back a response the caller may edit keeps that knowledge in DriverStatusTest. The answer's extra and properties seem to be typed more generally than DriverProfileExtra and DriverProperties, so here I cast them before setting tariffs and enabledTariffIds.

Ordering is the subtle part. Today locationPolicyAccepted is written after the sign-in answer is handled, just before the launcher's step is forced. Once signIn drives the launcher all the way to the main screen, the flag has to be in the keyValueStore before the answer goes in. So I set it right after obtaining the controller. Otherwise the launcher will probably stop at the location policy and the follow will fail. I also need to confirm that signInAnswer leaves tariffs and enabledTariffIds empty or null. The serviceType false case depends on the driver having no service type at all, as it does now. The serviceTypeEnabled field must still be read when the answer is built, as it is today. Tests that set it before calling mainScreenSwitch should then keep working.

Other files have to change alongside. HomeScreensTest, OfferScreensTest and ChatScreensTest drop their hand-built answers and private step-driving helpers in favour of the shared calls. OfferScreensTest relied on maxWorkingRadius 10000, so the shared answer probably has to carry it or the offer screen may behave differently. I need to check that it is harmless for the other tests. Once the setup is gone, the unused imports here go too: Looper, MessageHandler, DriverInfo, Environment, Step, DriverLauncherActivity and Duration.

Test expectations should not move. Every existing DriverStatusTest case should pass unchanged with the switch found on the followed main screen, both with and without a service type and with it disabled. I'd also want the shared signIn to fail clearly when the main screen is not started within its wait, not hand back null. That way a broken launcher flow shows up as a sign-in failure and not as a confusing assertion later in a test.